The PostgreSQL reader for "alter table ... alter column ... type ..." statements picks up the wrong "type" keyword when the column itself is named "type". Such statements should still be recognised as data type changes, with the correct column and new type extracted.

Right now each group after the table name is checked with handler.indexOf("alter") and handler.indexOf("type"). The action counts as a data type change when "alter" is at index 0 and "type" is at any index above 0. If the column is called "type", as in "alter type type varchar" or "alter column type type text", the first match is the column name. That index then drives where the new type is read from, so it comes out wrong. Restricting the name position alone would not help, because indexOf always returns the first match.

The fix is to work out where the column name sits: index 2 when token 1 is "column" (case-insensitive), otherwise index 1. Then I search for "type" only in handler.subStream(idxOfName + 1) and add the offset back. The guard becomes idxOfType > idxOfName. I still need to check what subStream's indexOf returns when nothing matches. If it is -1, the offset gives idxOfName, so the guard fails as it should. Tests should cover a column named "type" with and without the "column" keyword, mixed case, and a plain column name, so the usual case keeps working.